StateUpdater and the other callback classes implement an unclear project-local interface, h3.c_2, with a method named i. They cannot be passed where Kotlin function types are expected, and tests have to copy that odd interface too. They should be standard Kotlin one-argument functions instead.

StateUpdater implements h3.c_2 and dispatches on index inside i(Object). Each case casts the argument to a specific type, so a mismatched argument throws ClassCastException, and indices above 19 fall to the default branch. h3.c_2 has the same shape as kotlin.jvm.functions.Function1: one Object in, one Object out. Rather than adapting it with wrappers, I switch StateUpdater to implement Function1 and rename i to invoke. The switch body stays the same, so the per-index behaviour, including the casts and the default branch, does not change. Wrapping at call sites would leave two parallel interfaces in place.

This only works if the sibling classes move together. SettingsTransform, StateTransform and WeekRowContent implement Function1. RepeatAction implements Function0, and ComposeWrapper and ComposeToggle implement Function2. Fields and constructor parameters typed h3.c_2, such as onChange, become Function1. The anonymous classes in MainActivityTest and PregnancyScreensTest become Function1 with invoke. Consumers that still call .i or accept h3.c_2, probably CycleRepository2.updateData and CalendarComposables, still need a look. Tests should confirm those updaters still apply their CycleData copies through invoke.